After a configuration change such as rotating the device, the home screen and the invoice list screen (opened with "From" set to "Invoice") can end up with more than one fragment in their frame. The fragment is probably added again on top of the one the system restores. After recreation each screen should hold exactly one fragment, so content is not duplicated or stacked.

Rotation recreates the activity, and the fragment manager restores any fragment it already had. If KaroHomeActivity or KaroInvoicesListActivity adds its fragment in onCreate without checking whether state is being restored, a second copy probably gets stacked in the same container. That is most likely the cause, but I still need to look at how each activity attaches its fragment. The usual fix is to add the fragment only when savedInstanceState is null, or to reuse the restored one found by its tag or container. I prefer that over turning off recreation in the manifest, because the default behaviour then still works. The invoice list is launched with the "From" extra, so I have to check that this extra survives recreation and that both paths pick the same fragment.

The test signs in as an ops user using the existing signIn helper. It then builds each activity with Robolectric, runs setup() and recreate(), and idles the main looper. After that it asserts that supportFragmentManager.fragments.size is exactly 1 for both screens. That pins down the restore path without depending on what the fragments contain. The new imports are Intent and KaroInvoicesListActivity.